Suspend calls in BingeRepository are supposed to always come back as an ApiResult. Today an HTTP error or a network failure becomes ApiResult.ApiError, but a response body that cannot be parsed throws out of the call. Callers that only handle ApiSuccess and ApiError crash or break. Malformed responses should also come back as ApiError carrying the failure's message, and the class documentation should say this.

The shared wrapper in BingeRepository runs the suspend API call. It maps HttpException to ApiResult.ApiError with the code and message, and IOException to ApiError with only the message. Gson signals a body it cannot read with JsonParseException. That is a RuntimeException, not an IOException, so it goes straight past both catch blocks to the caller. The class KDoc promises callers an ApiSuccess or ApiError, and a parse failure breaks that promise. I'll add one more catch for JsonParseException that builds ApiError from e.message with no code, the same way the network branch does. Catching Exception or Throwable would be simpler, but it would also swallow coroutine cancellation and real programming errors, so I'd rather name the failure I expect. Some Gson problems may arrive wrapped differently, for example as an IllegalStateException from a type mismatch. That probably needs a look later, but I won't widen the catch on a guess.

I'll also update the KDoc to list HTTP, network and parse failures, and move the java.io.IOException import into sorted order. A test should stub the API to throw JsonParseException and check that the result is ApiError with that message and a null code. It should also check that the HTTP and IO cases still map as before.